Three Robolectric test classes each carry their own reflection hook to clear the static `lastClickTime` in `BaseActivity` before every test. They don't agree on the value either: one sets 0, the others a large negative number. The click debounce should be reset once, consistently, for every server-backed test, so no test's first click is swallowed by an earlier test's clock.

`isFastClick()` stores the last click time in a static field on `BaseActivity`. That field outlives each test's simulated clock, so a click recorded in one test can make the first click of the next test look "too fast" and get dropped. `PersonalFragmentTest`, `MyScreensTest` and `ClassQualityTest` each work around this with a `@Before` method that sets `lastClickTime` through reflection. `ClassQualityTest` writes 0. The other two write -1000000L, with a comment explaining why. Setting it to 0 only opens the gate if the simulated clock already sits far enough past 0, so the two values may not behave the same.

I'd rather not copy this into every new test class. These classes all extend `ServerTestBase`, so I plan to reset the gate once in that shared setup, using the far-past value, and delete the per-class copies. That also drops their `BaseActivity` and `Before` imports, and the `Field` import in two of them. Other test classes that use `BaseActivity` clicks without a local reset still need a check. The `click` helper in `ClassQualityTest` idles the looper for a second before clicking, which covers clicks inside a test, so I'll keep it. A test should confirm that the first click in a test opens its screen no matter which test ran before it.